When a user long-presses a chord row in the scale chords screen and picks a library from the context menu, the chord that gets saved is the last tapped row, or the first row after a reload. It should be the long-pressed chord, so libraries contain what the user chose.

In onContextItemSelected the handler already casts the menu info to AdapterView.AdapterContextMenuInfo and keeps it in info, but never uses it. Instead it wraps chordsFragment.selectedChord in a LibraryChord. That field holds the last tapped row, or the first row after a reload, so it only matches the long-pressed row by accident. The fix is to look up the chord at info.position through the fragment, using a getChordAt accessor. I still need to check whether that accessor exists on the fragment or whether I must add it. Changing how selectedChord gets updated on long-press instead would tie the menu to tap state and could have side effects on whatever else reads that field.

I need to confirm that info.position indexes the same list the fragment holds, for example that there are no header rows shifting it. The item id minus one for the library index and the save-after-every-add behaviour stay as they are. A test should long-press a row other than the selected one, add it to a library, and check that the stored chord equals that row's chord.